When a node, while handling a dispatched message, posts a new message or queues a new node for creation, the scenegraph either fails with a concurrent-modification error or silently loses the new request when the queue is cleared at the end of the pass. Requests made during dispatch or node creation should survive and be handled on the next pass instead of being dropped.

Right now the message dispatch loop iterates directly over `this.pendingMessages` and calls `clear()` on it afterwards. `createPendingNodes` does the same with `this.nodesToBeCreated`. Nodes get messages whatever their type, and creating a node probably runs its setup code. Either can call back into the scenegraph and append to the very list being iterated. With an ArrayList that throws a ConcurrentModificationException from the for-each iterator. Even if the append somehow slipped past, the trailing `clear()` would wipe the new entry before anyone ever saw it.

The fix I want is to swap the list out before iterating. I take the current list into a local, put a fresh ArrayList into the field, loop over the local, and clear the local at the end. Anything queued during the pass lands in the new list and gets picked up next time. This is cheaper and simpler than copying the list or looping by index until it is empty. An index loop could also spin forever if two nodes keep messaging each other. The existing "dropped after one pass" behaviour for failed creations stays, since only the snapshot is cleared. I should check that the fields are not final and that nothing else holds a reference to the old list. A test should have a node post a message and queue a creation from inside its handler. Then I assert there is no exception and both requests are processed on the following pass.